In the recharge amount list, the custom-amount input (top_more) picks up one more text listener each time a row is bound or recycled. One edit can then fire several stale handlers, some belonging to other rows. Each bind should leave exactly one active listener on the input.

Right now every bind in TopCenterAdapter hides the top_more EditText and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old ones. A recycled view holder keeps its EditText, so after a few scroll passes the input holds a pile of watchers. Each of them captured its own bind, possibly for a different item, and all of them run afterTextChanged on every keystroke, so posts get duplicated or go to the wrong row.

To fix this I keep the watcher from the last bind on the view itself with setTag, keyed by R.id.top_more so it won't clash with any other tag. On each bind I remove that stored watcher, then add the new one and store it. I prefer this over giving the holder a field or a shared watcher because it needs no change to the adapter's holder type. The safe cast handles a fresh view that has no tag yet. The afterTextChanged logic stays the same. A test should rebind one holder several times, type into the input, and confirm that only one post happens.